In the ask history list, entries made with the style-contrast template show the raw templated question text as their title, which is long and hard to scan. These rows should instead get a short, readable title that labels them as a style comparison and shows the user's input.

Today the `History` composable builds each `ExamSubjectRow` title from `a.question`, and falls back to the first 24 characters of the answer when the question is blank. For style-contrast asks the stored question is probably the full generated prompt, so the title shows template boilerplate instead of what the user typed. `StyleContrastTemplate` already offers `isStyleContrastQuestion` and `inputOf`. I will use them to detect these entries and show "语体对比：" followed by the extracted input. All other entries keep the existing fallback, and the subtitle logic stays as it is.

I'm doing this at display time rather than saving a separate title, because that needs no storage change and also works for existing history. `isStyleContrastQuestion` takes the nullable `a.question` directly, and I still need to check that it handles null and blank input. A test should pin down that a templated question renders the short title, and that ordinary and blank questions render the same as before.